When a player sneaks and right-clicks a mapped ore with the main hand, the ore is replaced and dropped as intended. However, the event is not cancelled, so the host still goes on to use the held item or block as well. The SUCCESS result the handler sets is also not acted on, because the host only reads it for a cancelled event. A successful replacement should stop the normal use. Clicks that do not qualify should leave the event alone, and the tests should check both cases.

In the handler, a qualifying click calls destroyBlock with drops, then setBlock puts in the replacement with flag 3. After that it sets the cancellation result twice, first FAIL and then SUCCESS, and the second call overwrites the first. It never marks the event cancelled. The host only honours the cancellation result when the event is cancelled, so SUCCESS is dropped and the held item is used on top of the replacement. The fix is to cancel the event in that branch. I keep the existing results so SUCCESS is what gets reported. I do not try to return early or use some other hook. Cancelling is the signal the host reads.

In the test file, the click helper returns the block now at the position, its drops and the cancellation result. I add event.isCanceled() as a fourth element and update the helper's comment to match. The sneaking main-hand case on iron ore should then expect cobblestone, an iron ore drop, SUCCESS and true.

The cases that must not change are the off hand, not sneaking, and a block missing from the map, such as stone. Each of these should expect PASS and false. That pins down that only the replacement path cancels.

The registry lookup is related, because a missing entry must not slip through as a usable block. It should return null both for a malformed id and for one that is parsed but not registered. Otherwise getValue probably gives the default, air, and the caller would not skip it. Checking containsKey before getValue covers this.